Screens that open the "order by" picker call an unclearly named static factory (f_2.q) in a foreign package. The header back callback uses several near-duplicate listener interfaces spread over different packages. Sort and back handling should go through one clearly named picker entry point and one shared back-action interface, so the code is readable and consistent.

SingleCategoryFragment implements OnHeaderBackListener, imported from the unclearly named id package. When the user sorts, it adds a chooser built by com.google.gson.internal.f_2.q(dummyData, false, getString(R.string.order_by), …) over android.R.id.content. Other screens build the same chooser the same way, and the help form already refers to ChoseFromFragment directly. I want every caller to build it through app.help.ChoseFromFragment.newInstance with the same arguments, so the dialog and its preselection do not change. The back interface is being unified as app.ui.util.BackActionListener, with onBackRequested in place of onHeaderBack.

I am importing BackActionListener under the alias OnHeaderBackListener rather than renaming the class header. That keeps the class declaration untouched, the same approach SearchContentFragment takes. The override in this class probably still uses the old method name, so it needs a look and likely needs to become onBackRequested. A test should check that the sort picker opens with the order_by title and the preselected index, and that back still pops the fragment.